The click-outline classes still reach for `getParticipateParams` and `makeWarningSnackbar` through `FeatureHelpers`, while the rest of their helper calls, such as `findConveyRouterInParents`, already go through `CommonUtils2`. Each class imports both helper holders for what is one set of shared utilities. These two call sites should resolve through `CommonUtils2` so that each class depends on a single helper class. The buyback participate click, the report-period warning snackbar and the hint-sheet logging must behave exactly as they do today.

In `ClickDispatcherOutlines`, the buyback participate case takes the fragment, calls `getParticipateParams` twice, and passes the stringified `id` and the `code` to `stateHolder.update`. The report-period branch builds a warning snackbar with the anchor view and the arguments 0 and 48, then shows it. Both calls go through `FeatureHelpers`. Those calls are the only reason `FeatureHelpers` is imported in the file, because `CommonUtils2` is imported already. `MultiActionClickListenerOutlines` has the same pattern in its hint-opened logging, where it reads fields `a` and `b`.

I am retargeting the calls to `CommonUtils2` and dropping the `FeatureHelpers` import in both files. This presumes `CommonUtils2` exposes `getParticipateParams` and `makeWarningSnackbar` with the same signatures and return types, which I still need to confirm. One odd point is that the two files read different field names (`id`/`code` against `a`/`b`) from what looks like the same method. That needs a look, because it may mean two different return types or overloads, and I should compile both call sites against whatever `CommonUtils2` actually provides. Keeping `FeatureHelpers` as a forwarder is possible, but it would leave two entry points for one set of helpers. I should also grep for any remaining `FeatureHelpers` users before thinking about removing that class.

The semantics stay the same. The calls are still made twice per click, the argument order is unchanged, and the snackbar is still shown on every failed period save. A test should check that a participate click sends the stringified id and the code to `stateHolder.update`. It should also check that the period warning snackbar uses the `reports_choose_period_warning` string, and that the hint-opened log receives both participation values.